When submitting the outbound (treasury out) form fails, for example because the backend cannot be reached, the error message shows but the screen closes anyway, so everything the user entered is lost. A failed save should keep the form open so the user can retry. The same applies to the other warehouse in/out forms.

In TreasuryOutActivity the observer for the save result handles the String response. On success it shows "提交成功", posts "receiptsChange" and closes. On failure it shows the message, dismisses the loading dialog, and then calls killMyself(). The comment above it even says both outcomes close the screen, so this is deliberate, but it throws away the user's input on a transient error. The fix is to stop closing on failure. The toast and dissLoadingDialog() stay, so the user sees why the save failed and the spinner is not left hanging. I also update the comment to say that only success closes the screen.

The same pattern exists in TreasuryIntoActivity and the flooded in/out activities, so I change them all the same way. A test should point the API at an unreachable address and submit each form. It should wait for the "网络不给力，请稍候重试！" toast and then assert the activity is not finishing.